The forecast alerts' beeps and voice never play. The factory that builds the forecast alerting profile controller exists, but nothing in the service's controller setup ever creates it. It also hands the controller a placeholder size provider, and it hooks the controller into the application the wrong way. Forecast alerts should sound like the other alerts, with correctly sized icons.

Today `SoundAlertFactory` builds a `ForecastAlertingProfileController` from the Koin-provided `ForecastProfileProvider` and `BitmapSource`, plus a `ForecastProfileProviderPlaceholder` as its third argument. It then calls `registerController` on the application. Nothing in `ServiceManager.createControllers` adds this factory as a lazy component, so the controller is never built. I'm adding `new SoundAlertFactory(module, application, 0)` next to the `AlertingAndSoundFactory` entries. The existing comment says each call registers a new controller. Registering through the lazy-component list should give one instance per service lifecycle, probably, though that depends on how `addLazyComponent` evaluates, which I still need to check.

The third argument is meant to supply bitmap sizing. So I'm switching it to `SquareBitmapSizeProvider` from the map icon package rather than keeping the placeholder. The profile provider type now comes from the `forecastprofile` package, so the import changes with it. Instead of `registerController`, the controller goes through `addServiceBindingListener`. It should follow service binding, and I need to confirm the controller implements that listener interface. A test should check that `createControllers` leads to exactly one forecast controller attached as a binding listener, built with a square size provider.